Across the college sports code, football and basketball are picked out by comparing sportId against the bare numbers 1 and 2. This is hard to read and easy to get wrong in one place. The sport checks should use shared, named sport identifiers, and behaviour must stay the same.

In CollegeGameParser, the games-today URL is built by testing whether sportId == 1. When it is, the all-conference URL gets "1,2" for <DIV_ID>. Otherwise it falls into the else branch. The same literal 1 for football, and 2 for basketball, shows up in CollegeDataManager, CollegeScheduleParser and CollegeGameCache. Nothing ties these numbers together, so a reader has to guess that 1 means football. If the ids ever change, someone has to hunt down every copy.

CollegeScheduleCache is the natural owner of FOOTBALL and BASKETBALL constants, since schedules are keyed by sport. So I'll import it here and compare against CollegeScheduleCache.FOOTBALL. I won't add a separate constant in this parser. The constant has to equal 1, or the football branch and its "1,2" division query would stop matching. The other classes need the same replacement so that no bare 1 or 2 is left for sport checks. A test should check that the URL for football still carries the "1,2" division.